In the watchlist jobs test, the final assertion that a removed ticker is gone from the reloaded holding map uses a hand-written loop over the table's rows. It is verbose and duplicates a row lookup the table can already do. I want the check expressed as a single direct lookup, so the test reads clearly.

Right now, after reloading the HoldingPage and waiting until the tickers table exists and has rows, the test runs a block on the EDT. The block gets the EyeTable, finds the "TickerId" column by name and walks every row, returning true if any value equals the ticker. The whole expression is wrapped in assertFalse. That is a lot of plumbing for "this key is not in the table", and it duplicates lookup logic that EyeTable already offers through createRowMap.

I plan to replace the loop with createRowMap(0).containsKey(ticker), still run through AppHarness.onEdt and asserted false. One subtlety is that this keys on column index 0, not on the "TickerId" name. I need to confirm TickerId is the first column of this table; otherwise the check would silently test the wrong column. The test should still prove the ticker is absent after reload, with the earlier wait guaranteeing the table is populated, so an empty table cannot make the assertion pass trivially.